The overlord red packet screen no longer matches the red packet info the server returns or the widgets the SDK now provides. Its date range, description, joined state, pool and total figures, both ranking tabs and the rule link all read fields by names the info entity does not use. It also relies on a loading call and a divider decoration class the project no longer offers in that form. The screen should build again and show the real server values in each place: begin and end times, tip text, active state, money pool and total, this week's and overall overlord rankings, and the rule link.

Right now the activity fills its views from accessors like getStartTime, getEndTime, getDescription, getJoinStatus, getWeekPoint, getTotalPoint, getWeekRankList, getMyWeekRank, getOverlordRankList, getMyOverlordRank and getRuleContent. The packet info entity names these fields after the server's "bazhu" payload instead. So the calls do not line up with the entity. The loading indicator is started with loadingView.show(). The divider decoration is imported from an SDK-internal recycler package. Both of those APIs have to match what the widget classes really expose.

The fix is to bind each view to the field that carries that meaning in the payload. The date range uses getBazhuRedPacketBeginTime and getBazhuRedPacketEndTime. They still arrive in seconds, so I keep the multiply by 1000L before formatDate; the long literal stops the product from overflowing int. The description comes from getTip. The joined branch keys on getBazhuActive() == 1. The left and right figures use getBazhuMoneyPool and getBazhuMoneyTotal. The two tabs get getThisWeekBazhuRankPool with getThisWeekMyRankNo, and getBazhuRankList with getMyRankNo. The detail link reads getRule. I could add compatibility getters to the entity that keep the old names, but that hides which server field drives each view. It also adds a second naming scheme to maintain. Renaming at the call sites keeps the screen honest about its data.

Some edge cases come with the rename. The big amount digits and the right-hand figure will both come from getBazhuMoneyTotal. I want to check that this is really what the server means, not assume it. getTip can be empty, and the existing TextUtils.isEmpty guard already falls back to an empty string before Html.fromHtml. getRule can be null or empty. In that case the onClick handler still shows the maintenance toast and returns, and a null packetInfo still gives a null URL. The comment above the joined branch still says joinStatus. It should probably be reworded so it does not point readers at a field that is gone. The claim-button logic, keyed on the last-week pool status, is not part of this rename, so I leave it as is.

For the loading view I call showDefaultHint() in place of show(), still only after the AppUtil.isActivityAlive check. I still need to confirm that this method shows the same default hint the old call did. For dividers I switch to androidx.recyclerview.widget.DividerItemDecoration, the same class the rank fragment now uses. Any place in this activity that builds a decoration needs to pass an orientation and a drawable the androidx class accepts.

Other code moves along with this. The rank fragment now marks its synthetic header row with setSelected/isSelected, not setHeader/isHeader. Its two factory methods must accept the list and rank types the new getters return, and I need to check both signatures against the entity. Page order stays as is: page 0 is this week's ranking and page 1 is the overlord ranking, because onPageSelected depends on that for the indicators. Any other screens that read the old packet info getters probably need the same rename, and I should search for them.

A test should build a packet info with known begin and end seconds and assert the formatted range text. It should check that a null or empty tip gives an empty description, and that bazhuActive of 1 against other values picks the right button labels and colors. It should confirm the pool and total values reach the left and right labels. It should check that the first fragment gets this week's list and my rank number, and the second the overall list. Finally, an empty rule should produce the toast and no navigation.